Several AsyncTask bodies and JSON helpers store a result in a local variable only to return it on the next line. The coupon list screen also casts its parsed list to a type it already has. This is cleanup: behaviour must stay the same.

In MyyouhuiquanActivity, doInBackground puts the result of JsonYouhui.getJsonYouhui(params[0]) into a local downloadJson and returns it straight away. The result handling then passes youHuiBeanList to YouhuiqAdapter through an explicit (List<YouHuiBean>) cast. That cast is probably redundant, since the field appears to be declared with that type already. I still need to check the declaration, because if the field is wider, dropping the cast breaks compilation. I'll keep the existing comment about the list being shared between the adapter and the click listener as it is. I am not reassigning the list, only how it is passed.

The same one-use local pattern shows up in MyOrderAcessHomeActivity, SeverDetailActivity, MyorderActivity's three tasks, and the getter's success branch in JsonYouhui and JsonSeverData. I'll fold each into a direct return. Nothing is reordered: the Log.i call in SeverDetailActivity still runs before the fetch. There is no new behaviour to test. A compile, plus checking that the coupon and order lists still load, is enough.